Authentication behaves wrongly in a few cases. When an app has exactly one stored key handle, that handle is used even if the request's keyIDs list names only other keys, so a key the caller never asked for gets used. When no stored key matches, the user sees an empty "Select Username" dialog. If the user backs out of that dialog, the request never finishes. The caller then waits forever instead of getting an error. Authentication should honour the requested keyIDs and never show an empty picker. Cancelling the picker should end the request with a failure status.

Right now, when correctRegistration.keyHandles has exactly one entry, the code returns that handle straight away. This happens no matter what args.keyIDs contains. The existing comment admits that this bypasses the keyIDs filter, authenticateIfRequired and the prompt. The shortcut only makes sense when the caller did not restrict keys. So I'll keep it only for the case where args.keyIDs is null or empty. Otherwise the single handle goes through the normal filter path like any other count. I'd rather narrow the shortcut than drop it, because dropping it would add a prompt or authentication step in the plain no-keyIDs case, and that isn't needed.

Once the filter is applied to a single handle, it can produce zero matches. getChosenKeyID treats every count other than one as "open a dialog", so zero entries opens an empty list. For zero I'll emit null and not build a dialog at all. The same method has a second gap. The dialog only emits when an item is clicked, so cancelling it leaves the Observable hanging with no value and no completion. I'll add a cancel listener on the builder that emits null and completes. An item click dismisses the dialog rather than cancelling it, so I don't expect both paths to fire. Still, this is worth checking.

Null now flows into the map that turns the chosen KeyIDAndUsername back into a FidoASMPersistenceKeyHandle. That map calls chosenKeyAndUsername.getKeyID(), so it has to return null early when its input is null. The method already returns Observable.just(null) on an earlier path, so a null handle is probably already reported as a failure status further up in process. I still need to confirm that before I rely on it.

Tests should cover four cases. A single stored handle with empty or null keyIDs is returned with no prompt. A single stored handle whose keyID is not in args.keyIDs is not returned by the shortcut. A filter with no matches yields null without showing a dialog. Cancelling the picker yields null and completes, so the request ends with a failure status instead of hanging.